The real-name verification screen is full of bare numbers whose meaning you can't tell at a glance. These include the durations passed to the message helper, the mode passed to getDir for the WebView's cache, database and geolocation directories, and the API level 23 check in getDeviceId. A reader has to remember that 1 means a long toast or that 23 means Marshmallow. Please make these call sites self-explanatory with the platform's named values, without changing behaviour. This should match the cleanup being applied across the rest of the app's Android code.

In RealNameActivity several platform arguments are written as raw integers. The first-login notice about querying real-name info calls Message with 1. The response-time message after the httpPost to the addiction query endpoint calls Message with 0. The WebView setup calls mActivity.getDir with 0 for "appcache", "databases" and "geolocation". getDeviceId branches on Build.VERSION.SDK_INT >= 23 to choose between Settings.Secure.ANDROID_ID and the TelephonyManager path. None of this is wrong, but each number only makes sense if you already know the Android constant behind it.

I want the named constants in place of those numbers, each with exactly the same value so nothing changes at runtime. Message's second argument is probably passed straight to a Toast as its duration, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I should confirm that in Message's body before relying on it. The getDir mode 0 is Context.MODE_PRIVATE, and Activity inherits it, so it can be written as plain MODE_PRIVATE. The 23 becomes Build.VERSION_CODES.M, and the >= comparison stays as it is. I considered adding local constants or an enum for the message durations, but the framework names already say what is meant and match what the sibling classes are switching to. Examples are VERSION_CODES in HapticEngine and MainActivity, and HTTP_OK in Utils.

Nothing else in the file has to move. Build, Settings and TelephonyManager are already referenced here. The Toast import is probably present if Message builds the toast itself, but I still need to check it. MODE_PRIVATE resolves through the Activity superclass. I'm deliberately not touching the stray System.currentTimeMillis() call, the WebView settings themselves, or the device-id logic. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

Because every substitution is value-identical, the main check is that the class compiles. Then the observable behaviour should be unchanged: the first-login notice still shows long, the timing message still shows short, and the three WebView directories are still created privately under the same names. A test on getDeviceId should pin down that API 23 and above still takes the ANDROID_ID branch, while lower levels still use the telephony path.